The start command's Robolectric host cannot see or drive Compose screens. Today it prints only classic views' ids and text and can tap, type by id, or go back. Compose content is invisible, popups such as the chat's "+" menu neither show nor take the back key, and an open Compose popup hangs the wait between actions. We need the host to print Compose texts with their horizontal positions, show popups, and act on Compose nodes. It also needs long presses, scrolling a list to its end so paging loads, and pull-to-refresh, so that these screens can be exercised from standard input.

Right now the host works only with the View tree. `find` walks from `root()`, which is a showing dialog's decor view or else the current activity's, and matches a view by its id name or by a TextView's text. `print` writes out the same things. `tap` calls `performClick` on the nearest clickable ancestor, or opens a notification by its title. `type` casts whatever it finds to TextView. A Compose screen is a single AndroidComposeView with no TextView children, so nothing in it can be found or printed. A Compose popup or a PopupWindow is a separate sub-window in the window manager, so `root()` never reaches it.

There is also a hang. By default Robolectric runs a frame at once whenever one is requested. An open Compose popup asks for every frame so it can follow its anchor, which means the looper wait never finishes. I will pause ShadowChoreographer so that frames only come as the clock advances. Robolectric also never performs the Compose view's layout at draw time. So I will post a recurring frame callback that walks every window in ShadowWindowManagerImpl and calls `measureAndLayoutForTest` on any ViewRootForTest that has pending layout. That stands in for a draw.

For Compose I will not send synthetic touches. I will work through the semantics tree from `getSemanticsOwner().getRootSemanticsNode()`: OnClick, OnLongClick, SetText and ScrollBy are exactly what a tap, a long press, typing and a scroll do. A small `action` helper walks up to the nearest ancestor that carries the action, like the view tap's walk to a clickable parent. `find` will return an Object, either a View or a SemanticsNode. It matches on the joined texts, any single text, or the test tag. A clickable node with no text gets a synthetic "n"+id tag so it can still be named. Nodes whose bounds in the window are empty, such as rows scrolled out of view, count as not shown. Printing adds each node's left-to-right pixel edges. Children are sorted by their top edge because lazy lists keep their children in composition order.

For `type`, a key can now be text with spaces, such as a hint. So I will try ever longer word prefixes as the key and use the rest of the line as the text. Scrolling has to go step by step, a page per step, so that paging listeners fire. In Compose I scroll by the node's height and then let about 40 16ms frames run, and I stop when the value stops changing or reaches the maximum. For views I use `scrollListBy` on AbsListView, otherwise `scrollBy`, until the view can no longer scroll down. `pull` dispatches a down, move and up touch sequence to the SwipeRefreshLayout's window. Robolectric never tells a view that its animation ended, because nothing is drawn. So after the spinner's animation reports it has ended, I call View's private `onAnimationEnd` by reflection, and that is what makes the refresh listener run.

`back` has to go to a popup first, as a key down followed by a key up, then to a dialog, then to the activity. `popup()` takes the last shown sub-window belonging to the current activity. Both `root()` and `print` give the popup priority over a dialog. The usage line and the class doc need updating to list the new actions.

To test this I would open the chat screen and check that its Compose texts print with their edges. Then tap "+" and check the popup prints and the wait ends, press back and check it closes, type into a field by its hint, scroll a paged list and check more rows load, and pull a refresh layout and check the refresh actually runs.